The permission listener casts `binding.viewPager` to `ViewPager` and `binding.tabLayout` to `TabLayout` before assigning them to the activity's fields. The binding already gives typed views, so the casts are noise and add a needless import. Please remove them without changing behaviour.

When permission is granted, `onPermissionGranted` copies the pager and tab views from `activity.binding` onto `activity.viewPager` and `activity.tabLayout`, wrapping each in an explicit cast. View binding probably generates fields with the concrete view types, so the casts do nothing. The `ViewPager` cast is also the only reason the androidx `ViewPager` import is here. I plan to assign the binding fields directly and drop that import. The `TabLayout` import stays, because the class still uses that type.

Before doing this I still need to check the activity. If its `viewPager` field is declared with a narrower type than the generated binding field, or the layout declares a different view class, the plain assignment will not compile. Compiling is therefore the real check. At runtime nothing should change: tabs such as "EMOTE" are still added in the same order, so a test only needs to confirm the pager and tabs still appear after permission is granted.